The user servlet tests are brittle. The deactivate-redirect check hard-codes the username unencoded in the redirect target, and the setup can keep stale cached user state from earlier runs. The tests should match the servlet's real redirect encoding and start from a clean user cache, so they stay reliable.

Right now the deactivate test expects the redirect to be exactly "/users.jsp?user=us_bob". The servlet probably builds that parameter through URIParameterEncoder, so a literal string only holds by luck, and only while the username has no characters that need encoding. I'd rather build the expected value with URIParameterEncoder.encode("us_bob", "UTF-8"). Then the assertion follows whatever encoding the servlet applies, and it still checks the path and parameter name. A second test with a username that needs escaping could cover that case too.

In setup, the old us_ann, us_bob and us_dup rows are deleted through Person.delete. But Persons keeps its own instance, which the later isDeactivatedUser check relies on, so it may still hold entries from earlier tests. I'll call Persons.invalidate() after the deletes and before admin is created, so every run begins from a fresh view of the users.